Calling updatePrices on the vertical plans view with fewer than two price entries crashes, because the yearly plan's struck-through discount line always reads the first two entries. With a short list it should instead clear that discount line and carry on without failing.

Today updatePrices sets the plan prices only when the list has at least three entries. The discount badge styling and the yearly button's struck-through line run no matter what. That line reads list.get(0) and list.get(1) unconditionally, so an empty or single-entry list throws an index error. The doc comment even claims the struck-through price runs either way. I want the yearly button to get a null discount text and the method to return early when the list has fewer than two entries. The badge work before this point still runs.

Returning early rather than wrapping the whole method keeps the badge behaviour intact. Passing null, cast to SpannableStringBuilder so the right overload is picked, clears any stale discount text from an earlier call. Exactly two entries still builds the line. I'll update the doc comment to match. A test should pin down zero, one and two entries: no crash, and cleared versus populated discount text.